The TaldeTro transaction report screen crashes with a NullPointerException while deciding whether a transfer is completed. This happens when the report's status is missing, or when a scheduled record has no extraInfo. A missing value should count as "not completed" or "no error code", not bring the screen down.

isCompletedTransfer calls transactionReport.status.equals("S"), so a null status throws before anything else is checked. hasErrorCode guards only with isScheduled() and then calls extraInfo.equals("0") and so on. Its Javadoc even admits that a null extraInfo throws and relies on isScheduled() to keep it away. But a scheduled record can evidently still have a null extraInfo. I'll flip the status comparison to "S".equals(status), which simply yields false for null. For extraInfo I'll add an explicit null check after isScheduled() and before the equals chain. I'm not flipping each of the four equals calls, because that would leave a null extraInfo passing every "not equal" test and being reported as an error code.

The rest of the extraInfo chain past "3" is not visible here, so it still needs a look to confirm nothing there dereferences extraInfo ahead of the new guard. I'll update the Javadoc to say a null extraInfo means no error code. Tests should cover three cases: a null status, where isCompletedTransfer returns false unless hasErrorCode is true; a scheduled record with null extraInfo, where hasErrorCode is false with no exception; and values "0" through "3" versus any other value, which should keep their current outcomes.